The favorites screen no longer fits the renamed shared code. Its paging model still uses single-letter fields (`g`, `d`, `f`, `a`) for the favorites list, total count, last loaded position and product id. It also calls fragment-callback and screen-utility methods by names that other screens, such as the details activity and the review screen, no longer use. The favorites screen should use the same descriptive names as the rest of the app, so it builds against the shared types and reads clearly. Paging, deletion and restoring the scroll position must behave exactly as before.

Right now this fragment asks its host for data through `callback.notifyState`. It sends 314 with no bundle on create and on a refresh after `needRefresh`. It sends 314 with a start/end range from `loadNextPage`, and 313 with the delete bundle in both delete paths. The details activity's `FragmentCallback` is being moved to `onRequestData`, and the review fragment's calls move the same way. If only some callers follow, the interface and its users probably stop agreeing. So every `notifyState` call here has to become `onRequestData`, with the same request codes and bundles.

The paging model is the other half. `contentPage.g` holds the accumulated favorites, `contentPage.d` holds the total used to limit paging, and `contentPage.f` is the last loaded index, from which the next range is built. `ContentsList.a` is compared against `productId` in `containsProduct`. Those names say nothing about what they hold, and the comments here have to explain them ("an empty contentPage.g"). The shared structure is getting meaningful names (`favorites`, `totalCount`, `endNum`, `productId`), so every read in `refreshList`, the data-arrival handler, `containsProduct` and `loadNextPage` follows. I also update the doc comments that name the old field.

A few utility calls follow the shared helper's new names. `getScreenStyleIndex` becomes `getDeviceScreenType`, and `scaleForDevice` becomes `getValueForScreenType`. The arguments stay the same. `getOrientationForStyle` keeps its name.

The empty `onClick()` override becomes `onClick2()`. That name is unclear, but it has to match whatever the implemented `CommonStructure` listener interface now declares, so I check that interface before settling on it. Since the body is empty, nothing changes at runtime.

I am deliberately not touching logic. The merge in the data-arrival handler stays as it is: the previous page's list is inserted at index 0 of the new one, and then `contentPage` is replaced. The delete notice still fires only when `deleteRequested` is set and the product is gone. An empty list still calls `finishLoading(3)` and returns. `refreshList` still shows the no-item view when `contentPage` is null or its list is empty. `loadNextPage` still requests `endNum + 1` through `endNum + 32`, and it still attaches and resets `deletedCount` only when it is non-zero. I could have kept the old field names and added accessors, but that would leave two vocabularies for the same data. It is cleaner to rename at the source and update every reader.

Other files need the same treatment. Any other screen that reads `ContentsList` or the paging page, implements the renamed callback, or calls the renamed `CommonUtil` methods still needs a look. A full build is the real check that nothing was missed. For tests, I want to pin down that behaviour is unchanged. The first load and a refresh request 314 with no bundle. A follow-up load requests 314 with `start_num` and `end_num` derived from `endNum` as above. Pages accumulate in order, with older items first. `totalCount` still limits further loading. A delete sends 313 with the command `"02"`. Deleting the fragment's own product triggers the notice exactly once.